The replay progress listener's callback is named onCurrentDuration and its parameter currentDuration. It actually delivers the player's current playback position in milliseconds, not the video's duration. Rename it so callers, such as the barrage lookup in the replay screen, are not misled about what they receive.

Every 1000 ms the polling runnable in ReplayVideoController reads p.currentPosition and sets seekBar.max from p.duration. It sets the progress and then passes the position to listener?.onCurrentDuration. The name suggests the total length, which p.duration already means two lines earlier. In ReplayActivity the value is divided by 1000 to build the barrage key, so a reader there could easily mistake it for duration. I'll rename the interface method to onCurrentPosition with a currentPosition parameter, matching the player property it forwards. I'm not adding a second method or a deprecated alias, because the interface is small and its one implementer is updated alongside it.

Behavior should not change. The same millisecond value flows through, and onStopTrackingTouch stays as it is. I still need to search the project for any other implementers or callers of onCurrentDuration, since those would stop compiling. A test could confirm that the listener receives p.currentPosition each tick, not p.duration.